The chat client needs to build and keep working against the reworked shared HTTP service base class. Marking a message as read and the raw chat request path still assume the old request helper signature and direct access to the shared HTTP client.

Today, marking a message read calls executeRequest with a bare null body and POST. If the base service now has more than one executeRequest overload with a reference-typed body, probably a String one and another, then that call becomes ambiguous and will not compile. Casting the null to String picks the string-body overload and keeps the empty POST body it sent before. I still need to check which overloads exist so I pick the right one. The later request in the file builds an OkHttp Request and runs it through FirebasePerfOkHttpClient on the httpClient field.

I switch that to getOkHttpClient() so the base class owns how the client is created or shared, probably lazily, instead of relying on a field that may no longer be reachable or set. A test should pin down that a read still posts to /message/{id}/read, marks the message read and returns it. It should also check that other chat requests still reach the server through the base client.